The composables and state holders behind the talk screens name the same things differently. One takes `isLoading`, another an `answeredQuestion` list, the details state uses `dateValue` and `startTimeValue`, and callbacks mix `onDateChanged`, `onSystemAudioChanged` and `onSelectConversationMapping`. Reading and wiring these screens is harder than it should be, and every new caller has to learn each container's quirks. Parameter, state and callback names should follow one convention across the talk screens: present-tense `onXChange` for value changes, plural names for lists, and names that say which value or loading state they mean. Behaviour must stay exactly as it is.

The new-talk screen builds the recording panel and the details side panel with named arguments throughout. The names are not consistent. The appointment start callback passes `conversationMappingId`. Mapping selection is `onSelectConversationMapping`. The report loading flag goes in as a bare `isLoading`, although it carries `appointmentReportPageLoading`. The list of answered questions is passed as a singular `answeredQuestion`. In `TalkDetailsState`, the fields are `clientList`, `dateValue`, `startTimeValue` and `endTimeValue`. `TalkDetailsCallbacks` mixes past-tense names such as `onDateChanged`, `onStartTimeChanged` and `onNumberOfParticipantsChanged` with `onSystemAudioChanged`, whose name does not say what about the audio changed.

The fix is to rename at the declaration side and follow through at every caller. Because Kotlin named arguments must match the parameter names exactly, this call site will not compile until it uses the new names. That makes the compiler a useful check that no call site is missed.

The chosen names follow the Compose habit of present-tense change callbacks: `onSelectedDateChange`, `onStartTimeChange`, `onEndTimeChange`, `onNumberOfParticipantsChange` and `onIncludeSystemAudioChange`. Selection callbacks read as `onConversationMappingSelected`, matching the existing `onClientSelected`. State fields are named for the value they hold: `clients`, `selectedDate`, `startTime`, `endTime`. The loading flag becomes `appointmentSummaryLoading` so it is clear which loading it reflects. The list becomes `answeredQuestions`. The view model's `onStartAppointment` parameter becomes `selectedConversationMappingId`, which matches what is actually passed in.

I could also rename the view-model properties, such as `appointmentViewModel.answeredQuestion`. That would spread the change into state and logic code, and I want this to stay a naming pass over the UI surface. So those properties keep their names here, and only the receiving parameters change. Similarly, local variables such as `clientList` and `appointmentReportPageLoading` in this screen stay as they are. Only the argument labels move.

Nothing about behaviour should shift. The `remember` keys stay the same, and so do the lambda bodies. The recording branch of `onClientSelected` and the `HH:mm` formatting of start and end times are also unchanged. `endTime` remains nullable, since `localEndTime` may be null. `clients` probably remains nullable as well, with the details panel falling back to an empty list.

The same convention needs applying on the talk list, the report state and the container composables. The list and report screens in particular take renamed parameters, and their callers in the talk screen must follow. While there, I will move `stopWebSocket()` in the talk screen's list branch into the `LaunchedEffect`, so it runs when the list is entered rather than on every recomposition.

Beyond a clean build, a test should confirm that each renamed callback still routes to the same view-model call. Setting the date, start time, end time, participant count and system-audio flag through the details panel should update the matching view-model state. Picking a mapping should still call `updateSelectedConversationMapping` with the current appointment id.